The sprite batch mesh is built under the placeholder name "bla", which tells you nothing when that name turns up in debugging or logs. Its index-building loop also hard-codes six indices per quad even though the class keeps a per-quad count. Both should read clearly and stay consistent.

The GLSpriteBatch constructor passes "bla" to the GLMesh super constructor, along with spriteCount * 4 vertices and spriteCount * 6 indices. "bla" is a meaningless label, so I'll give it a descriptive name that identifies the mesh. In buildIndices the inner loop runs i from 0 to a literal 6. The index it writes, though, is computed from spriteIndex * this.indicesPerQuad + i, so the loop bound and the offset come from two different sources. I'll bound the loop by this.indicesPerQuad so both agree.

Where indicesPerQuad gets assigned needs a look. If it equals 6, behaviour stays the same, and the constructor still sizes the buffer with a literal 6. The unsigned 16-bit index wrap beyond 16384 sprites stays as it is. Other parts of the project get similar cleanups at the same time, such as dropping redundant casts and renaming a misnamed field. A test should check that sprite 1 still gets indices 4, 5, 6, 5, 7, 6.